Many Robolectric tests wait for background work by each writing their own loop: sleep a little, idle the main looper, and stop after a fixed number of tries. The bounds and sleep intervals differ from test to test. The loops are noisy, easy to get wrong, and give time limits that are hard to read. We want one consistent, readable way to wait for a condition or let the looper run, used by every test.

Right now FloatingMenusTest uses `step()` from `SignedIn`. That helper sleeps 20 ms and then idles the main looper. The test loops `step()` up to 300 times until the app list adapter has rows, and in the shortcut-dialog test it calls `step()` once before looking up the list view. Other tests copy the same pattern inline with different sleeps and counts: 10 ms by 300, 50 ms by 100, 20 ms by 50. Each one states its budget in iterations, not as a time span.

I'm replacing all of these with shared static helpers in `Screens`. `runUntil(condition, ms)` takes the condition as a lambda and a millisecond budget. For the adapter wait I pass 12000, which is twice 300 × 20 ms written as a time. `step()` then goes away from `SignedIn`, so every subclass that calls it has to move over. That includes the single `step()` in the dialog test, which becomes `run(40)`. I still need to check exactly what `run` does with its argument, so that it gives the dialog at least one idle pass before `getView()` is read. `SignedIn.answer()` and `UploadTasksTest.dialog` also switch to `runUntil`. The tests should keep their asserts after the wait, so a timeout still fails with a clear assertion.